The product screen code calls several helpers with unclear names, like the `k.d.a.d.s.e.w` lookup and the `.d()` accessor. It also passes JSON objects to `AppHelpers.fieldEquals` in a form that does not match what that helper expects. It should use the standard Gson calls and the proper argument types. Valid-value filtering, group `before_index`, the selected value and price-per-unit handling must behave exactly as they do now.

Right now `ProductViewModel` filters characteristic items by wrapping each item's "value" string in double quotes, parsing it with the unclear `k.d.a.d.s.e.w` call, and checking whether the `valid_values` array contains the result. Elsewhere in the file the code uses plain Gson calls like `getAsJsonArray` and `getAsString`. So I'll parse with `JsonParser.parseString`, which turns the quoted text into a string primitive that `JsonArray.contains` can compare by equality. The selected value currently comes from `meta.get("finalSelectedValue").d()`. I'll read it with `getAsInt()` and keep `String.valueOf`. That assumes the field is an integer; a fractional or non-numeric value would be truncated or throw, so I should check what the server sends.

For `fieldEquals` on `meta` and `price`, the parameter type is probably `k.d.d.v`, the same type `VariantSelectionCallback` casts to. I'll wrap the objects in `new k.d.d.v(...)` at these call sites instead of changing the helper's signature, which other callers rely on. I still need to confirm that this constructor sees the same fields. The same cleanup runs through other files: `getAdapterPosition()`, `getRoot()`, `ErrorReporter.handleException`, and the binding field names. Tests should cover four things: valid-value filtering with quoted strings, `before_index` "0", `selectedValue` text, and `pricePerUnit` being skipped when `p_p_u` is empty.